In the class R, which resolves resource IDs through RProxy.proxyInt, the closing braces of the nested classes (the ones for strings, style, raw, attr, bool and color) sit in column zero. The member lines in those classes are indented four spaces and the class declarations two. Because the braces break that pattern, it is hard to see where each nested class ends, and it looks as if the outer class R closes early. Align those closing braces with their class declarations so the file reads consistently. Nothing should change in behaviour.

The nested classes in R, such as style, raw, attr, bool and color, are declared with two spaces of indentation. Their fields, which call RProxy.proxyInt or proxyInt, use four. Each nested class's closing brace is in column zero, though. The final brace of R is also in column zero, so the closing brace of color ends up level with the one for R. A reader scanning the file could easily take the wrong brace as the end of R. The same problem shows at the end of the strings class: its brace after zip_code_hint is at column zero just before "public static final class style" at two spaces.

My fix is to indent each nested closing brace by two spaces to match its declaration. The last brace in the file stays in column zero, because it closes R itself. I could also normalise the mixed calls, where some fields use the qualified RProxy.proxyInt and others the bare proxyInt. I could rewrap the long color lines too. I'm leaving both alone: they don't affect readability the same way, and touching them would widen a change that should only be about whitespace.

There is nothing semantic to test, since the braces keep their positions in the token stream. Compiling the file should give identical class contents. What I need to check is that I re-indent exactly the nested-class braces and no others. I also want to confirm that the brace count is unchanged and that R still contains every nested class. Other files that declare their nested classes the same way probably deserve the same cleanup, and I'll look at them separately.